In the friend ranking holder, the fields are called `name` and `value`, and the class comment says it holds a friend's name. What it really carries is the friend's uid and step count. Clear names are wanted so nobody mistakes the uid for a display name or misreads what the number is. Behaviour should stay the same.

FriendRecord holds the owning PedFriendActivity, a string passed in as `name` and an int `value`. The int is parsed from a string with Integer.parseInt, and any exception sets it to 0, so a missing or non-numeric count ranks the friend with zero steps. The string is the friend's uid, not a display name, and the comment at the top repeats the wrong idea. Adding a comment would not fix the field names, so I am renaming the fields to `uid` and `steps`, renaming the constructor parameters to match, and correcting both comments. This fits the wider cleanup of other handlers and threads, where vague names are being replaced with what they hold.

The parse and the fallback to 0 stay exactly as they are. Every reader of `.name` and `.value` has to move to the new names, probably in PedFriendActivity's ranking sort and its list adapter, and those call sites still need a look. A test should check three things: "123" gives steps 123, null or "abc" gives 0, and the uid is stored unchanged.